Startup can get stuck on the splash screen. This happens when the store's settings come back with null brand or category lists, or when the first settings request fails with an error status. The app should still reach Home in both cases, so users are not left waiting forever.

The startup tests already check that settings values such as the men and women category IDs and the post cost are read correctly when the store returns complete data. Nothing covers the degraded case. That case is "brands" and "categories" arriving as JSON null, combined with an error status on the first request. Probably the splash flow iterates those lists without a null guard. It may also treat a non-success response as fatal instead of retrying. Either way it would never start Home. Whatever handles the settings response and the retry needs a look so that a null list becomes an empty one and an error status leads to a retry.

The test should pin both conditions down together. Set both keys to JsonNull on the test store and make the next request fail via the harness's failNextRequest. Then launch Splash and assert that the next started activity is Home. Checking the started activity's class name, rather than any parsed values, keeps the test focused on the outcome users see.